The legend renderer still calls chart-host methods that are being dropped or renamed: the series lookup alias, the label-brush setter, the pagination accessor and the font's copy method. Once those go, the legend no longer builds. Its public getters also have names that do not say what they return. The row-count getter is called "max rows" and the orientation getter is called "style". The legend already keeps a reversed-order flag, but callers have no way to set it. I want the legend working against the current chart API, with clearer getter names, and with reversed row order settable from outside.

The legend currently reaches into the chart through several names that no longer fit. It fetches a series with getSeriesAt, a thin alias over getSeries that the host is dropping. It sets its fill through setLabelBrush. It reads page size and current page through getPagination. It copies the title font with copyFrom. I will move each call to the host's current name. The brush goes through setCanvasBrush, and paintMark takes chart.getSeries(seriesIdx). The page size and current page come from chart.getAxes(), the accessor the paging values are read through now. Whether that accessor carries the right page values is worth a quick look. The font copy becomes assign. This keeps the legend logic unchanged and only moves the call sites.

setCanvasBrush is called from inside the legend's own draw, and the host's version is being changed to no longer call invalidate(). According to its new comment, the legend sets the brush for each row and the chart drops it once the legend is drawn. That matters here, because an invalidate during painting could probably ask for another repaint on every draw. The field also becomes transient on the host, so it is not serialized. I will keep passing null when the layout is transparent and the layout brush otherwise.

For the public surface, getMaxRows becomes getItemCount and getStyle becomes getOrientation. Both still return the same fields, maxRows and style. Callers elsewhere in the project that use the old names need updating; I still need to search for them. The legend has a reversed field but no setter, so I am adding setReversed. I am not exposing the field directly because a change of order must trigger a relayout. The setter calls invalidate3() only when the value actually differs, which matches how the other setters in this class probably behave. Setting the same value twice must not cause extra redraws.

A test should pin down the following:
- setReversed(true) flips the row order and requests invalidation.
- Repeating the same value requests nothing.
- getItemCount and getOrientation return what the old getters did.
- Drawing a non-transparent legend sets the canvas brush without the host invalidating.
- With autosize on, a right-oriented layout and a positive page size, the first index is (currentPage − 1) × pageSize, and visible rows never exceed the page size.